The vote list adapter can't be created or driven from the vote fragment or its sibling helper classes, because its constructor and option-rendering method are private. The fragment's progress-animation accessor also has an unclear name. The vote list should be buildable and renderable from within the package, with the same on-screen behaviour as today.

VoteListAdapter is a top-level final class, but its constructor is private, so FragmentVote cannot write new VoteListAdapter(this). renderVoteOptions is private too, so nothing outside the adapter can rebuild a vote's option rows. The vote-list logic is being split into package-level helpers, such as load success and error listeners and a reload click listener, that reach back into fragment fields. I will drop private from both the constructor and renderVoteOptions, making them package-private. I don't want to make them public, because nothing outside the package needs them. BlogListAdapter.bindVoteOptions gets the same widening.

I am also renaming FragmentVote.getProgressAnimation to createProgressAnimation. The "create" name probably fits better if each call hands back a fresh animation per bar, but I still need to check its body. The declaration in FragmentVote and any other callers have to be renamed together, or the build breaks. The rendering logic stays the same. hasVoted is read from the child count, and the bar animation starts only when the layout was empty. A test should confirm that the animation runs on the first fill and not on a re-render, and that the percent text still reads progress followed by "%".